Wrong-code attempts need a lockout: after the third wrong code in a row, code entry should lock for a minute, count down, and then accept the right code again. Today the sign-in view model cannot support this. Its state is exposed read-only, its jobs have unclear types, and its one counter outside the state shares a name with the resend timer in the state. The code handlers therefore cannot update state or cancel jobs through it.

Right now AuthViewModel wraps `_uiState` in an N_2 and exposes that wrapper as `uiState`. The Kotlin coroutine classes (ResultHandlerCoroutine, SubmitCoroutine and the others) call `viewModel.uiState.update { it.copy(...) }`, so they need a mutable flow. The jobs are declared as w0_2 but are cancelled in `reset()` through p0_2 with `g(null)`. These types are unclear, and Kotlin code that wants to replace a running countdown needs a plain kotlinx `Job`. The int field is called `resendSeconds` even though it lives outside the state, while `AuthUiState` has its own `resendSeconds`. That collision is confusing, and the field really counts consecutive wrong-code attempts.

I'll type `uiState` as `h0_2<AuthUiState>` and point it at `_uiState` directly. I considered making the handlers use `_uiState`, but they already address `uiState`. The cost is that the screen can also write state, which I accept here. The jobs become `Job` and `reset()` calls `cancel(null)`. The counter becomes `requestToken`, and `reset()` still zeroes it. The test drives three wrong codes and checks after each that the counter equals the attempt number. It then checks that `lockSeconds` is 60, 40 after twenty seconds and 0 after another forty, with the counter back to 0. Finally it checks that the correct code still completes sign-in and stores an access token. The lockout logic itself lives in the handlers and needs a look there.